The single-argument result callbacks use different method names: onValue, onError, onSuccess and handleResult. They should all use one method name, accept, so they can be handled the same way. Callers and implementers then need not track which name each class uses.

CallbackHandler implements Callback, p_2.a_2 and ListenerRegistry.RegistryCallback. Its one-argument callback is onValue(Object). It casts target, listener and item to the types laid out by the card-step constructor, which always sets type to 0 and keeps the sink in the error field. Related classes, among them PresenterCallback, TodayActionCallbacks, SwitchCallback and the dispatchers, do the same job under the names onError, onSuccess or handleResult. I am renaming onValue to accept here and in the others. The body and the casts stay the same. The field and constructor comments that name onValue also need to say accept, because they describe which method reads the card-step layout.

Adding accept next to each old name would keep two entry points in every class, and they could drift apart. A clean rename avoids that. It only compiles if the interface that declares the method is renamed with it, so I still need to check which of the implemented interfaces declares onValue. I also need to update every call site, since the compiler will flag any mismatch. A test should check that calling accept on a card-step handler does what onValue did.